HttpUtils is messier than it needs to be. baseUrl is public even though callers should not build request URLs themselves. The JSON fetch pushes its failure message through a mutable local and an early return. Narrow that exposure and make the success and error paths easier to follow, without changing what callbacks receive.

Right now the background Runnable declares a String error up front. In the try block it parses fetch(url) as a UTF-8 JSONObject, posts onSuccess to MAIN, and then returns. The catch block only stores the message, and after the try/catch the code copies it into a final local so a second Runnable can post onError. That split exists only to satisfy the inner-class capture rules. I'll make the caught exception final and post onError straight from the catch block. That keeps each outcome next to its cause. The message stays the same: e.getMessage() when it is non-null, otherwise e.toString(). The callback still runs on MAIN.

baseUrl becomes private. Any outside caller will then fail to compile, so I need to check for uses beyond this class before narrowing it. A test should check that a bad response reaches onError on the main thread with that message, and that valid JSON still reaches only onSuccess.